The settings screen test checks that tapping the back control closes the screen. It never checks that the control is labelled with the app's "back" text. A missing or wrong label could slip through unnoticed. The test should also confirm that users see the expected back label next to that control.

Today the settings test in SettingsScreenTest clicks through the QQ contact entry and the privacy row. It then clicks iv_back and asserts that the activity is finishing. That pins down the behaviour but not what the user reads. The back arrow is an image, so the visible word "back" probably lives in a sibling text view inside the same parent layout.

Rather than hard-coding the id of that text view, I look up iv_back, take its parent as a ViewGroup and use the existing firstText helper from AppTest. I compare the result against app.getString(R.string.back), so the check follows the resources and any localisation. It also survives a renamed label id. The one edge case is that firstText returns the first text in the group. If another text view comes before the label, the check would read the wrong one, and I still need to confirm the layout order. The lookup has to happen before the click, while the views are still attached. The test needs View and ViewGroup imported.